Across the controllers, the logged-in admin taken from the request attribute "adminUser" is held in a local variable named `adminUsers`. The plural wrongly suggests a collection when it is one `DbAdminUser`, and it reads badly next to real lists such as `adminUserList`. The variable should carry the singular name everywhere so the code reads accurately and stays consistent. Behaviour must not change.

In the card controller, both the listing method and `addCard` cast `request.getAttribute("adminUser")` to a `DbAdminUser` and store it in `adminUsers`. The listing method uses it to put `parentId` into the query map and to add the admin's own id to `ids` before it walks the children returned by `findAdminUserListByParentId`. `addCard` uses it to set `adminId` before it checks for a duplicate card. The plural name is misleading and sits awkwardly beside `adminUserList`. I rename it to `adminUser` in place. I am not pulling the lookup into a shared helper, although the same cast-and-walk pattern repeats across controllers. That would be a structural refactor, which is a bigger step than this naming fix.

No logic, map key or control flow changes, so every use in each method has to be renamed together or it won't compile. The same rename applies in the other controllers that follow this pattern. A string literal that still says "adminUsers.getId()" in a print statement is text, not the variable, so it can stay as it is. Compiling is the main check. The existing tests for these endpoints should pass unchanged.